The line chart misleads in two ways. Once any data point falls outside the default 16 to 36 band, the points are plotted on a wider scale, but the Y labels, grid lines and green reference lines stay where they were for 16 to 36, so values no longer line up with their labels. The range also never narrows again when new data arrives. Separately, when the X values are replaced after the chart has been laid out, the scroll limits still reflect the old list, so dragging can misbehave. Labels should match the plotted data, and scrolling should follow the current list.

Today minValueY and maxValueY start at 16 and 36. setYValues and setYValues2 only ever lower the minimum or raise the maximum to fit the incoming data, and nothing resets them. The drawing code, however, does not use that range for the axis. Grid line i is placed at originY minus leftRightExtra minus i times intervalY, each yLables entry is drawn at that same fixed step, and the two green lines at indexes mixXian and maxXian use mixXian and maxXian times intervalY. The label text stays 16..36 whatever the range is. So as soon as one value falls outside that band, the points are probably plotted on the stretched scale while the labels and lines still sit on the old one. The chart reads wrong, and it keeps reading wrong for later data sets because the range never shrinks.

My plan is to place everything on the value scale. The factor perValueY is (lableCountY - 1) times intervalY divided by (maxValueY - minValueY), and each grid line, label and green line goes at (yLables[i] - minValueY) times perValueY above the baseline. When the range equals the labels' own ends, this reduces to the current i times intervalY, so the default look does not change. The other approach would be to rewrite the yLables text to match the widened range. I would rather keep the labels as fixed values and let them move, because mixXian and maxXian point at specific label values, 20 and 24 by default, and those reference lines should stay on those values.

For the range to shrink again, setYValues sets minValueY and maxValueY back to yLables[0] and the last yLables entry, then widens them to fit the data as it does now. setYValues2 keeps widening without resetting, so this only works if callers set the first series before the second. I still need to check each caller's order. Since the reset always starts from the two label ends, the range cannot collapse to zero width, so the division is safe as long as those ends differ. I also need to confirm that the point-drawing code already uses minValueY and maxValueY in the same way. If it does, points and labels will share one scale.

Scrolling has a separate problem. firstMinX, the left bound for dragging, is computed only when the layout changes, from xValues.size(). If setXValues runs after layout, as it does when data arrives from the network, the bound still reflects the old list. With an empty list, size minus one is negative, which pushes firstMinX above firstMaxX, and the clamping then behaves oddly.

To fix it, I recompute firstMinX in setXValues for the new size. In both places I cap it at firstMaxX with Math.min, so a chart whose ticks all fit stays put and never gets a left bound to the right of its start. If setXValues runs before layout, the widths there are probably still zero, but the layout pass recomputes the bound anyway, so the early value should not matter. The comments on the range fields and on the scroll bound need updating, because they currently describe the old behaviour.

The tests should pin down that after five daily weight records load, swiping the chart left moves the leftmost pixel of the line colour further left. That shows the bound follows the list set after layout. For the Y side, a useful check is that feeding a set with an out-of-band value and then an in-band set returns the grid to its default spacing. Another is that labels sit at the height of the equal-valued data.